The auth providers, including the Sports Alliance one, return their async results through unclear single-letter types and methods (p_2, .e, .n) instead of standard RxJava types. That makes the login flows hard to read, review and call from other code. We want login, social login and the ElraTec token exchange to be exposed as plain RxJava Singles, with the shared base class and SocialAuth moved over consistently. Behaviour stays the same: credentials and token are saved on success, and the response data is returned.

Right now SportsAllianceProvider's login, socialLogin and ElraTec token methods are declared as returning p_2. Each takes the service call and transforms it through .n, and login and socialLogin also run a side-effecting block through .e. From the block contents it is clear that .e runs only on a successful response, since it reads it.data.accessToken and stores credentials, the social provider and the token. It is also clear that .n maps the wrapper to it.data or builds an ElraTecLinkResponse. So these behave like Single, doOnSuccess and map. The names tell a reader nothing, and they tie every provider to that unclear type.

I am switching to io.reactivex.Single and renaming the operators to match rather than adding a wrapper or aliases. The base AuthProvider declares the abstract signatures, so overrides have to move together with it. The same goes for PurposeProvider, which chains doOnSuccess onto login, and SocialAuth, which chains doOnSuccess onto login and doOnComplete onto logout, and which holds the login state as a BehaviorSubject. The service interfaces probably need to return Single too, or this won't compile. That still needs a look. The return type of getElraTecToken in this class also needs checking against the base declaration.

The call order has to stay the same. Credentials and token are stored before the map to it.data, and the positional arguments to service.login keep empty strings for unset SocialAuth values. A test should stub the service with a successful Single and assert the stored token and credentials and the emitted AuthResponse. It should also check that an error Single leaves the stored credentials untouched.